The shared click listener in the adapters package still refers to analytics types and a venue view model that the rest of the app has moved away from. Address list, delivery, payment-option and venue clicks all reach their trackers through old types and field names, so the listener no longer lines up with the view models it casts its presenter to. Bring it in line with the consolidated analytics setup and the current venue selection view model. Every click must still send the same event names with the same parameters, because downstream reporting depends on them.

Today the listener switches on an action code and, per branch, casts `this.presenter` and `this.item` to the expected types, builds an `ArrayMap` tagged with a `meta_tag`, and reports an event. The address branch takes `addressListViewModel.analytics` typed as `analytics.Analytics`. The delivery branch takes a `DeliveryAnalytics` from `DeliveryViewModel`. The payment branch calls `screenState.reporter.reportEvent`. The default branch, which handles any action above 5 as a venue selection, casts the presenter to `VenueViewModel`, reads its `tracker` as a `ScreenTracker`, and calls `tracker.reporter.reportEvent`.

The rest of the codebase now uses a single `app.analytics.Analytics`. `AddressListViewModel` imports it, and `ViewModelFactory` builds it with `reporter` and `timeTracker` fields. `ReasonViewHolder` now casts venue owners to `VenueSelectionViewModel` from `mimetor`. So the listener's types and field paths are stale and need to follow. Concretely, the address local becomes `app.analytics.Analytics`, and the delivery local becomes the same type. The payment branch reports through `screenState.analytics`. The venue branch casts to `VenueSelectionViewModel`, reads its `analytics` field as a `DialogTracker`, and reports through `tracker.analytics`. I keep the fully qualified name for `Analytics`, as the file already did, probably to avoid a clash with the other analytics-related imports such as `app.analytics2`. After that, the old `analytics.delivery` and `analytics.venue` imports are dead and should go.

I am only rewiring types and accessors, not behaviour. The event names, meta tags, parameter keys and the select calls on the holders stay exactly as they are. In the delivery branch, I still need to confirm that whatever is later called on `deliveryAnalytics` exists on `app.analytics.Analytics`. I also need to check that `DeliveryViewModel.analytics` is really declared with that type now, and that `ScreenState.analytics` and `DialogTracker.analytics` both expose `reportEvent` with the same signature. A null venue id or title and the null delivery name for an unknown key go into the map unchanged, as before. Other code that still casts to `VenueViewModel` or reads `reporter` or `tracker` probably needs the same treatment.

A test should drive each branch with a stub presenter and item and capture the reported event. For the address, payment and venue branches it should pin down the exact event name and map contents, for example `basket_venue_selection_dialog_venue_selected` with `meta_tag` set to `dialog_venue_selection` plus `venue_id` and `venue_title`. For the delivery branch it should check that whatever `deliveryAnalytics` reports is unchanged. It should also confirm that the holder's `select` still runs.